Item 7, "Lêu Lêu", in the emotion list opens a class whose name suggests an emote menu. In fact it only offers to switch a repeating loop on ("Bật") or off ("Tắt"). The names should say what the classes do, and the menu must behave as it does now.

Today EmotionListAction wires item "7" ("Lêu Lêu") to AutoMeletMenu. Its execute() builds a Vector holding a single choice plus GameCanvas2.backItem. It offers "Bật" with AutoMeletTask(true) when AutoMeletTask.running is false, and "Tắt" with AutoMeletTask(false) when it is true. Its own comment calls it a switch for the repeating background loop. Next to real submenus like AutoLaughMenu or AutoRedFaceMenu, the "Menu" suffix hides that this is a toggle, and "AutoMeletTask" hides that it is a generic repeater. I am renaming both classes to fit their roles, alongside similar renames elsewhere in the project.

This is a rename only. The toggle logic, the labels, the running flag check and the back item all stay as they are. The only change in this file is the class the entry constructs. Any other place that still refers to the old names needs a look so the build stays consistent. A test should confirm that item 7 still opens a menu offering exactly the opposite of the current running state, followed by the back item.